The key-management test that opens my own key and then brings a contact's key forward drives the activity lifecycle by hand. It starts the secret-keys home screen, clicks greetings, builds the key-view controller from the captured intent, and later pauses, sends the new intent and resumes that controller itself. This duplicates what the test host already knows how to do and makes the test brittle. The test should open my key and bring the open view forward through the host. It should also check that the same view instance is reused, as REORDER_TO_FRONT promises.

Right now the test gets my key view in four steps. It creates a SecretKeysActivity through host.start, clicks R.id.greetings, builds an ActivityController<ViewKeysActivity> from the next started intent, and waits for the GET_ANCILLARY_DATA broadcast around view::setup. After tapping Carol in the contacts list, it waits for the same broadcast around view.pause().newIntent(tapped).resume(). Every later access then goes through view.get(). This is bookkeeping the host should own. The host already keeps a keyView controller and returns keyView.get() from a method just above where I'll work, and openMine in the host probably wraps the same opening sequence.

So I'll use host.openMine() to get the ViewKeysActivity directly. For the reorder step I'll add a host method, bringKeysForward(Intent). It waits for Utils.ACTION_GET_ANCILLARY_DATA while pausing the stored keyView, delivering the new intent and resuming it. Then it idles and returns keyView.get(). I prefer this to keeping a controller in the test, because it keeps the lifecycle in one place alongside openMine. The idle() after the broadcast also lets the view finish processing the ancillary data before the test clicks R.id.identity. The old inline version didn't idle there. Returning the activity instead of void lets the test assert on it.

With a plain activity reference, view.get() becomes view, both for the identity click and for tap(view, R.id.menu_delete). The ActivityController import is no longer needed in this test, and assertSame has to be imported. Robolectric itself stays imported, since other tests in the file probably still use it. I should check that bringKeysForward operates on the keyView that openMine populated. If openMine fills some other field, the reorder would act on a different controller, so this needs a look.

The test should pin down the REORDER_TO_FRONT behaviour: assertSame(view, host.bringKeysForward(tapped)) confirms that the existing instance is reused rather than a new one being created. After that, the trust section is visible for Carol where it was GONE for my own key, and the delete dialog mentions Carol. Confirming deletes the keyring after the DELETE_KEYRING broadcast. Those checks stay as they were, so they show that the new intent really switched the view's content to the tapped contact.